Several view models take a runtime value such as a keyword, id, type or JSON string together with injected stores. Today they are declared as plain injectable classes with a hand-written Factory, so Dagger cannot build them. They should be constructible through their Factory with the runtime value, and the build should succeed.

ReplaceMusicInfoViewModel has an @Inject constructor that takes a bare keyword String alongside ReplaceMusicInfoStore. Dagger would try to satisfy that String from the graph. No binding for it probably exists, and one would not make sense anyway, because the keyword comes from the caller. The nested Factory interface with create(keyword) is plain, so nothing generates an implementation for it. The same pattern appears in MusicPlayViewModel, AddPhotoToAlbumViewModel, OfflineMediaListViewModel (which has two runtime parameters, type and imdbId), ShareRulesViewModel, the febtransfer view models and others.

I'll use Dagger's assisted injection. The constructor becomes @AssistedInject, the caller-supplied parameters become @Assisted, and the existing Factory becomes @AssistedFactory. This keeps the create signatures callers already use. Qualifying the String with a named binding would not work, because the value changes with every screen. For OfflineMediaListViewModel, the types in create have to match its assisted parameters. Callers that resolve these factories probably still need a look. A test should check that each factory builds its view model with the given value.